The report server's custom JSP factory no longer compiles against the newer JSP API. That API adds an abstract method to JspFactory for obtaining the application context of a servlet context. The factory needs to provide it, so that report pages run on JSP 2.1 containers.

ReportJspFactory extends JspFactory and wraps an underlying jspFactory. It already hands page context creation to that factory, catching and printing failures to System.err, and it also handles releasePageContext. The JSP 2.1 API declares an abstract getJspApplicationContext(ServletContext), so against the new jar the class is no longer concrete and won't compile. It would also fail at runtime for any EL-aware caller.

The natural fix follows the existing wrapper pattern: delegate straight to jspFactory.getJspApplicationContext(context). The report wrapper adds nothing at the application level, and building our own JspApplicationContext would mean reimplementing EL resolver handling. I need imports for ServletContext and JspApplicationContext. The build classpath probably also needs the newer servlet/JSP API jars, which I still have to check. A test should confirm the wrapper compiles and that the call returns whatever the wrapped factory returns for the same context.